A sync row keeps its view alive after the row is dropped. If the replication service has not connected yet, the pending service-connected callback still holds the row's view holder. The view should be collectable once nothing else uses it, so dropped rows stop leaking views.

In setupViews, the row registers an anonymous ReplicationServicesCallBack with mSmgr. Only inside onServiceConnected does it wrap viewHolder.itemView in a WeakReference for the ReplicatorsStatusListener. So the listener itself is already weak, but the callback captures viewHolder strongly. That strong reference lasts as long as mSmgr holds the callback, probably until the service connects and maybe longer. A row that is discarded before then keeps its holder and view reachable. The fix is to take the WeakReference before registering the callback and have the callback use only weakView. The same weak reference then serves the listener. I still need to check that nothing else in the callback or listener body refers to viewHolder directly, or the capture comes back. I also want to make sure the listener's existing check removes it when the view is gone.

There is an edge case. If the view is collected before the service connects, onServiceConnected still adds the listener. The next status update should then find the weak reference cleared and remove the listener. I keep that behaviour and don't try to skip registration.

A test should build a SyncRow inflater and call setupViews on a BaseRowViewHolder around a fresh View with a BaseRowInfo. Then it drops the strong reference, runs System.gc() a few times, and asserts that a WeakReference to the view is cleared.